Callers of the icon-based DrawableWrapper overload must wrap every Material icon in rememberVectorPainter before passing it, and must import that helper. This adds noise at each call site. Callers should be able to pass an icon such as Icons.Default.Add directly.

Right now the second DrawableWrapper overload takes Painter? for drawableTop, drawableStart, drawableBottom and drawableEnd. WrapperIcon receives a Painter and draws it with Icon(painter, ...). Every caller here, including the actionIcon in SelectedProductsList and the arrow in SelectedProductItemCard, only ever passes a Material vector. So each of them calls rememberVectorPainter itself. I could add a third overload next to the Painter one, but another overload would make resolution ambiguous when the arguments are null. Changing the existing overload's parameters to ImageVector? is simpler, and Icon has an ImageVector overload that does the painting internally.

This also means changing WrapperIcon's painter parameter to imageVector. It keeps the same rule: if a vector is given it wins over a resource id. The preview must change too. Then I update each call site to drop rememberVectorPainter and its import. The layout stays as it is: clip comes before the caller's modifier, then 4dp padding. Other callers that pass a real Painter need a look, because they would no longer compile. A preview or screenshot check should show the icons at the same size and tint as before.